The upvote event that the outstanding-alumni screens share uses range-style names: from, to, step and enabled. They do not say what they carry, so every handler needs a comment to decode them. I want the event and its consumers to read plainly as row, like count, like status and "came from ranking", with no change in behaviour.

Today RangeEvent holds from, to, step and enabled. In the ranking fragment's onEvent, getFrom() is the row index, getTo() the new like count, getStep() the like status, and getEnabled() means the ranking list posted the event. The fragment's Javadoc has to spell that mapping out. The classmate fragment repeats it in an inline comment and applies the event only when enabled is false. The names look like a numeric range, which makes it easy to mix up arguments or misread the filter.

Adding a comment or a wrapper would leave the misleading fields in place, so I am renaming the fields and accessors themselves: position, upperCount, upperStatus and fromRanking, with a boolean getter isFromRanking. The constructor keeps the same argument order, so call sites probably only need their argument meaning checked, not reordered. Both fragments keep their bounds checks (position >= 0 and position < dataList.size()) and their opposite filters. The ranking fragment accepts events from the ranking list; the classmate fragment accepts the rest. Each still calls notifyItemChanged on the row. Whatever code posts the event still needs a look. A test should confirm that each fragment updates the count and status only for its own source and ignores positions outside the list.